Opening several documents at once in the spreadsheet, for example two CSV files passed in a single edit request, should show each file in its own "name - Spreadsheet" window. Today the second file can apparently land in a window that is still busy with the first, so one document is lost.

When the session manager looks for a window to reuse, it walks the windows in windowSystem in index order. It takes the first ApplicationApi whose canOpen() is true and uses it as emptyApp. An application that has just been handed a document but has not finished taking it probably still reports canOpen(). With two files in one request, the second open can then pick that same application. The fix I want is to also skip any application for which isLock(application) holds. That check sits right in the reuse loop. It is narrower than changing what canOpen() means for every caller, and I still need to confirm how the lock state is set and cleared during an open.

The existing test's Calc step only runs Calc and checks for a plain "Spreadsheet" window. I'll replace that step. The test will write b1.csv and b2.csv with small contents into program.dir and send one "Calc|Edit|" request naming both paths. It then asserts that both "b1.csv - Spreadsheet" and "b2.csv - Spreadsheet" windows appear. That pins down one window per document. The earlier word-processor check and the exit and end steps stay as they are.